In the item menu handler, the rename dialog is opened and the action sheet is closed through opaque short method calls (`r(...)` and `i()`). These should read as the named `show` and `dismiss` operations. That makes the menu flow understandable and keeps it consistent with the favourites screen's handler.

Right now, choosing the rename label creates a `RenameDialogFragment` for the item and opens it with `dialog.r(childFragmentManager, "RenameDialog")`. It then attaches a `RenameConfirmHandler` as `onRenamed`. After the branch chain, every label, including one that matches no branch, ends with `this.actionSheet.i()` before returning. Neither call says what it does. I'm replacing them with `show` and `dismiss`, the same change the favourites `FileActionHandler` is getting. The behaviour should stay the same: rename still opens the dialog with the "RenameDialog" tag, and the sheet still closes unconditionally.

I keep everything else as is. The `pc.j_2`/`oc.l_2` supertypes, `pc.i_2.a` comparisons and `fc.f_2.a` return value probably also want named equivalents, but that is a separate change. I should check that the dialog and sheet types really expose `show` and `dismiss`, since the build fails otherwise. A test should pin down that rename opens a dialog under that tag and that the sheet is dismissed even for an unmatched label.